The TV menu test checks that one DPAD-down press from the menu button reaches the menu rows, but it never checks that further navigation keeps focus inside the open menu. It also leaves no visual record of the menu. A layout or focus regression could go unnoticed. I want the test to pin down that focus stays in the open menu and to produce a screenshot of it on a TV.

Right now menuButtonExpandsTheMenuWhoseRowsOpenPagesAndCollapseIt opens the TV main screen and expands the menu. It checks the row texts and that a DPAD_DOWN from the button lands on main.binding.recyclerView. Nothing covers a sideways press once focus is inside the rows. A DPAD_RIGHT could probably hand focus to the page behind the menu, and the test would never notice. I'll press DPAD_RIGHT right after the existing down press. Then I assert that recyclerView still has focus, with the message "right stays in the open menu". That runs before the test goes on to focus row 4, so the rest of the flow is unchanged.

For the picture I use the shared App.draw helper. It idles the looper, renders the decor view into a bitmap and writes target/screens/menu-tv.png. This matches how the series, movies and live tests now capture screens. Real pixels need Robolectric's native graphics, so the method gets @GraphicsMode(NATIVE) and its import. I put the annotation on this one method rather than the whole class, so the other tests keep their current mode. The menu-open state is the interesting frame, so I draw right after the focus assertion, while the menu is still expanded.